The change-email screen still works with the old generic error type, while the signup flow around it now reports field errors through a signup-specific error type and exposes its general message as an error label. This mismatch means the screen no longer lines up with its view model's state. The change-email screen should accept the signup error type for the email field and show the state's error label. Its visible behaviour should stay the same.

Right now ChangeEmailFragment imports ErrorInfo and takes ErrorInfo? in handleEmailErrorState. It observes viewState through generalError for the error label, and when the change button is clicked it clears the email error with updateState { it.copy(emailError = null) }. ResetPasswordFragment is moving its field handlers from ErrorInfo? to SignupError? at the same time. That tells me the shared state now carries SignupError for field errors and names the general message errorLabel. The lambda form `copy(...)` without `it.` suggests updateState now takes a receiver lambda. I'll confirm both points against the view model and base classes before I edit.

The fix is to follow that state shape. I'll import SignupError from the sign_up package, retype the email handler's parameter, observe `it.errorLabel`, and call copy on the receiver. I could keep ErrorInfo and map between the two types in the fragment, but that would put a translation layer into one screen while its sibling fragments use the new type directly. The handler only checks whether the error is null: any non-null value sets emailLayout.error to true, and null gives false. So the type change doesn't affect how the field is marked. I still need to check that showErrorLabel accepts whatever errorLabel now holds. A test should confirm four things: a non-null emailError marks the field, a null one clears it, a click clears the stale error before changeEmail runs with a non-null string, and an errorLabel value reaches the label.